Command results carry `resultInfo` without a useful static type, so many call sites cast it by hand to `Map<String, Any?>?`, `Map<String, Any>?` or `IPGPrepareData?`. These unchecked casts clutter the BLE command code and hide type mistakes. Results should expose their real payload type so callers can read it directly.

Right now the special function programming coroutine passes `result.resultInfo as Map<String, Any?>?` into `completion` in both the refreshable-error branch and the success branch. Stimulation on/off, MRI switch, patient info, position adapt, waveform switch, exception events and the telemetry reformer do the same kind of thing, casting to either a map or `IPGPrepareData?`. The cause is that the result's `resultInfo` is typed too loosely. The fix belongs in the result type itself, giving it a real generic payload, rather than in a cast helper at each site, which would keep the same unchecked conversion. Once the payload type is right, every cast can simply go.

Behaviour should not change. `completion` still gets the same ipgInfo, map and error in each branch, and the logging calls stay as they are. What still needs a look is each command function's declared result type, and the other files that build these results. A test should check that a refreshable error still delivers ipgInfo plus the map, and that other errors deliver nulls here.